The splash fragment's Hilt base class no longer builds against the current Hilt library. The ViewModel factory helper it calls has been replaced there. The splash screen needs to compile and keep getting its ViewModels from Hilt, falling back to the fragment's default factory as before.

BaseSplashFragment overrides getDefaultViewModelProviderFactory. It hands the fragment and super's default factory to HiltViewModelFactories.getFragmentFactory, so Hilt-provided ViewModels come first and the fragment's own factory is the fallback. Newer Hilt releases probably dropped HiltViewModelFactories in favour of DefaultViewModelFactories, which has a getFragmentFactory method taking the same two arguments. The fix is to switch the import and the call, and leave the arguments and the fallback comment as they are. Wrapping the old name in a local shim would only hide the dependency change, so I won't do that.

The same build cleanup touches other callers too. SplashFragment now uses isFirstLaunch(), getAccount(), and a new static SplashNavigation.toMain(). PrivacyPolicyDialog now uses ToastHelper.INSTANCE. Other Hilt base classes that call the old factory helper probably need the same swap, and I still need to look for them. A test should check that SplashFragment's viewModel resolves through Hilt.